The collection screen loads a user's counts (reviews, check-ins, events, trophies) from the server, but when that request fails nothing happens: the error is swallowed and the user sees no feedback. This screen should handle failures the same way the app's other network calls do, instead of failing silently with empty handlers.

Right now the fragment subscribes to getUserCollection with an anonymous DisposableObserver. onNext fills titleView, footerView, actionView and subtitleView from the counts object when response.getSuccess() is true, but onError and onComplete are empty, so any network or parsing failure disappears without a trace. The returned disposable from subscribeWith is not kept either, so the DisposableObserver type adds nothing here. The project probably already has a shared observer, ReplyObserver, that centralises error and completion handling and exposes a single onResponse callback. I'll switch to that rather than writing error handling inline in this fragment, so behaviour stays consistent with other screens.

The switch means calling subscribe instead of subscribeWith, renaming onNext to onResponse, dropping the empty overrides and the now-unused DisposableObserver import. The success branch and the view-to-count mapping stay as they are. I still need to confirm that ReplyObserver resolves from this file without a new import and that its onResponse signature is the one to override. A test should check that a successful response still populates all four views and that a failed request now goes through the shared error path.